The group management screen can crash or fail silently. Tapping "clear chat messages" before the group details have loaded crashes instead of telling the user something went wrong. Toggling do-not-disturb can also crash when the group entity is null. The message-retry loop may not reliably see that a send has succeeded. One request's API errors are only logged, so the user gets no feedback. I want these paths to handle missing data without crashing, to report errors to the user, and to track send success reliably.

In the click handler, the `clear_chat_message` branch builds the `CommontCenterDialog` text from `groupEntity.getName()` without checking for null. The existing comment says the other click branches do check. If the group data has not arrived yet, tapping this item throws. I'll add the same kind of guard here: when `groupEntity` is null, show `server_unknow_error` with `ToastUtils` and break before the dialog is built. Moving the dereference later would still leave the dialog with nothing to name. The do-not-disturb handler has the same problem. The comment there says the branch above allows `groupEntity` to be null, yet the `MessageEntivity.find` query still calls `groupEntity.getId()`. That query only needs the id, so I'll pass `groupid` directly instead of adding another null check. This assumes `groupid` holds the same value as `groupEntity.getId()` in string form, which I still need to confirm.

In `sendMessageWithRetry`, the anonymous Runnable keeps a plain `sendSucess` flag and runs on `ThreadPools.getSendExecutor()`. The flag is probably set from a send callback on another thread and read by the retry loop. Without `volatile`, the loop may never see the write and keep retrying. Marking it `volatile` is enough for a single boolean written and read this way. The `current` counter looks like it is only touched inside the loop, so I'll leave it alone.

Near the end of the class, one request's `onApiError` only calls `Log.i`. I'll keep the log and also show `e.getDisplayMessage()` through `ToastUtils`. A test should cover three things: clearing messages with a null `groupEntity` shows the toast and opens no dialog; toggling do-not-disturb with a null entity updates rows matched by `groupid`; and an API error surfaces its display message.